Navigating to the password login screen through ARouter does not work, because LoginActivity has no route path. Other screens and fragments across the user, home and common modules have the same gap. Each needs a stable route path so that code in other modules can open it by path.

LoginActivity already imports ARouter's launcher and probably calls ARouter to move on after login. Nothing registers the activity itself under a path, though, so ARouter's annotation processor generates no entry for it. Any build("/usermodule/route/USER_LOGIN") call elsewhere then finds nothing. The same applies to the sibling screens: InputPhoneNumberActivity, RegisterActivity, PwdSetActivity and UserGeneralActivity. I keep the path strings consistent per module: "/usermodule/route/...", "/home/route/..." and "/route/common/...".

I annotate the class with @Route and do not wire up explicit Intents. Callers in other modules should not take a compile-time dependency on module_user. I put the annotation next to the existing @CreateViewModel and change no behaviour. The callers' path strings, and any constants class, still need checking against these values. Each module also needs the ARouter compiler configured with a module name, or the generated groups will be missing. A test should check that navigating to "/usermodule/route/USER_LOGIN" resolves to LoginActivity.